The quick pay dialog still speaks to its list adapter through an unclear type name, r4.h_2. It also calls service methods named createOrder and queryProducts, which no longer match the service interface after that interface was renamed. The dialog needs to build again and keep loading products and creating charge orders for the selected pay channel, as it did before.

QuickPayDialog is out of step with a project-wide rename. onPayMethodSelected takes an r4.h_2 adapter parameter, but the other adapters, such as BackgroundAdapter, now extend BaseQuickAdapter. requestOrder calls createOrder on the service, and the product loader calls queryProducts, while the service now exposes getChargeOrder and getProductData. The other presenters are being moved to their renamed endpoints in the same way. I am changing the parameter type to BaseQuickAdapter and pointing both calls at the new names. The arguments stay exactly as they are: 0, the product type, the product id, 2 and payType for the order, and paymentType for the products. The loader composition and the handlers stay as they are too.

I am not touching the body of onPayMethodSelected. It still reads the channel through payMethodAdapter.K(position), and that accessor's name is unclear. I should check whether payMethodAdapter's class has been moved to BaseQuickAdapter as well, because if so K probably needs the new accessor name. I also need to check that the listener registration still matches the new signature. A test should select a channel, confirm that products reload for the matching paymentType, and confirm that an order request goes out with the same arguments as before.